The timezone utility and the rest of the code base call the logger and the string joiner through single-letter methods such as LOG.b, LOG.e, LOG.d and Joiner.a(",").a(...). These names are unclear, so nobody can tell at a glance which log level a message uses or what the joining does. The calls should read as ordinary debug, info, warn, error and trace logging and as plain comma joining, with behaviour unchanged.

In this class the zone-restore path logs "Values differ" through LOG.b and a should-never-happen ParseException through LOG.e. The exdate/rdate conversion logs the normalized DATETIME with LOG.b, the parse failure with LOG.e and the unconvertible date object with LOG.d. It then builds journalText with Joiner.a(",").a(datetimes). From the messages, and from the same pattern in the other files, I read b as debug, e as error, d as warn, c as info and a as trace. For example, "No end could be determined." goes to e and "Fixed wrong dtend." goes to d. So I map each call to its readable name and keep its level. I do not re-level any message, because that would change what shows up in the logs. The joiner becomes Joiner.on(",").join(datetimes), and the separator stays a comma.

This is a rename across the whole project, not a change local to this file. CEventConverter, the checkers, AbstractAsyncTask, the fragments and the services need the same treatment. That includes Splitter.on(...).split and the fragment calls isDetached and getActivity. I still need to check that the logger type used here really exposes debug, warn, error, info and trace, and that no caller is left on the old names. A test should pin down that journalText for a set of rdates or exdates is still the comma-joined UTC strings ending in "Z", and that dates which cannot be converted are still skipped.